The two notify-preference handlers in BasicInfoActivity save the "do not show again" checkbox state with a redundant ternary, `checkBox.isChecked()?false:true`. That is noisy and gets flagged by lint. Write it as a plain negation so the stored flag reads clearly, and leave the behaviour unchanged.

In the mate-accept dialog handler and the mate-send dialog handler, the code writes `checkBox.isChecked()?false:true` into `setMateAcceptNotifyShow` and `setMateSendNotifyShow` on UbanSp. The existing comment says a checked box means "do not show again", so the flag stores the opposite of the checkbox. The ternary computes exactly that, and `!checkBox.isChecked()` is the same boolean. This is a readability cleanup, not a logic fix. In the send handler the box's checked state is toggled just before the save, and that ordering stays the same, so the stored value still reflects the new state.

I keep the setter calls and the save-on-every-toggle behaviour as they are, including the save that happens even if the dialog is cancelled. I only touch the expression. Other files may hold similar ternaries and probably deserve a look. A test, if any, should check that after toggling, each flag is the inverse of the checkbox's checked state.